The blacklist screen gets stuck or shows wrong content after some server responses. If a refresh comes back empty, the old entries stay on screen. In some response paths the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next try. Every response should end the spinner, an empty refresh should show the empty state, and retries should fetch the right page.

In the success callback, the refresh branch either puts `mLists` into `mAdapter` or calls `showNoneData(false)`. That path probably leaves the previous adapter data in place, so stale blacklist entries linger. I'll clear the adapter by calling `setNewData(mLists)` even when the list is empty, show `mLayoutNone` and hide `mSrlBlackList` directly. When the inner data check fails, nothing finishes the refresh or load-more on `mSrlBlackList`, so the spinner hangs. I'll add a fallback that calls `finishRefresh(true)` or `finishLoadMore(true)` depending on `isrefresh`. The outer failure branch with `isrefresh` only calls `showNoneData(true)`, so I'll call `finishRefresh(false)` before it.

In the error callback, a failed load-more keeps the incremented `mPage`. I'll decrement it there so the next load-more asks for the same page again. A refresh probably resets the page itself, but that still needs a look. Tests should check that every response path stops the spinner, that an empty refresh clears old rows and shows the empty view, and that a failed load-more followed by a retry requests the same page number.